The SharedPreferences keys for the login session (privacy-policy flag, user token, phone, counselor info) are typed as raw strings in many places. That includes MainActivity routing, the header interceptor, login, logout and several screens. One typo would silently split a value across two keys, for example a logout that never clears the token. Every reader and writer should refer to one shared definition of each key.

Today MainActivity picks its route in onCreate from literal keys. If "sp_key_is_privacy_policy" is false it goes to PrivacyPolicyHintActivity. If "sp_key_user_token" is empty it goes to LoginActivity. Later it reads "sp_key_phone" for the home presenter. The same literals are written in LoginActivity, removed in AppManager.Logout, and read by HeaderInterceptor on every request. Several screens that send the phone with their calls read them too. None of this is wrong yet, but nothing ties the writers to the readers. A misspelled key compiles fine, and getString simply returns the default.

I'll put the keys in a single constants class, SpConstants, and point every call site at it. The key values must stay byte-for-byte identical to the current literals. Otherwise installed users lose their stored token and privacy acceptance on upgrade. A wrapper around SPUtils with typed getters is tempting, but it changes behaviour and defaults at each site. Plain constants keep the refactor mechanical. The odd spelling "sp_conselor_info" has to be kept as it is. The LoginActivity comment that names "sp_key_phone" should mention the constant instead. I should grep for any remaining literals, including wherever the privacy-policy flag is written, probably PrivacyPolicyHintActivity. A small test should pin the constant values to the old strings.